When someone denies the camera in the Selda Ro mirror, a "no camera" screen offers a way to open the system settings. If they come back from settings without granting the camera, the mirror should still show that no-camera screen with its "open settings" option. It should not fall back to a blank or broken mirror. Nothing checks this return path today, so a regression could go unnoticed. The wanted outcome is that this behaviour holds and is pinned by a test.

The mirror tests already cover opening `SeldaRoActivity` through `SeldaRoPlugin.show` and pressing "Start", including the case where no permission is requested. Nothing follows the user past a denial, into settings and back. The no-camera screen is a dialog over the mirror. A likely failure is that tapping its settings button dismisses it, and the activity result path never shows it again when the camera is still denied. That would leave the user stuck on an empty mirror. Whether the activity needs a fix as well as the test still needs a check against its result handling.

The test sets the special-category consent pref for Selda Ro and shows variant "v-42". It opens the mirror, presses "Start", and answers the recorded permission request with `PERMISSION_DENIED`. It finds the showing dialog and clicks the button whose label comes from `R.string.open_settings`. Reading the label from the resource instead of hard-coding it keeps the test independent of wording and locale. The test then takes the activity started for result and feeds back `RESULT_CANCELED` against that same intent, so the request code matches whatever the activity used.

The final check asks whether any showing dialog contains the open-settings text. It does not insist on one particular dialog instance, so it passes whether the screen stays up or is shown again. `settle()` follows the permission answer and the settings result. I need `Activity`, `PackageManager`, `R` and `ShadowDialog` imports. The `texts` helper should be confirmed to exist alongside `click`.